The book mall card for item type 56, the clickable tag cloud, is written against short opaque names: a base class `a_2<BookMallEntity, c>`, overrides called `b()`, `e()` and `a(c, item, position)`, helper calls like `d` and `a`, a bare `a` for the context, and `o.a.a.c.c().l(...)` to post the tag event. Nobody can tell what these do without digging. The card should extend the readable item-provider and view-holder API of the adapter library, like the other mall cards, and post through the event bus by its real name. Behaviour must stay exactly as it is today.

Right now the tag card subclasses `a_2<BookMallEntity, c>`. It returns its layout from `b()` and the view type 56 from `e()`, and it binds in `a(c helper, item, position)`. In that method it sets the title text with `helper.d`, fetches the FlowLayout with `helper.a` and caps it at two lines. It also builds a `RobotMediumTextView` for each tag from the inherited field `a`. On a click it tracks the event, posts a `TagSelectEvent` through `o.a.a.c.c().l(...)` and opens the main activity with `a` as the context. The behaviour is fine. The trouble is that almost every name is unreadable, which makes the card hard to maintain. It also sits apart from the other providers, which are moving to `BaseItemProvider` and `BaseViewHolder` in the same sweep.

The fix is a rename into the real library API, not a rewrite. The card extends `BaseItemProvider<BookMallEntity>` and overrides `getLayoutId()` and `getItemViewType()`. Binding moves to `convert(BaseViewHolder, BookMallEntity)`, which has no position parameter. The card never reads position, so nothing is lost. `d` becomes `setText`, `a(id)` becomes `getView`, and the context field becomes `getContext()`. The event post becomes `EventBus.getDefault().post(...)`. `createTagView` takes a `BaseViewHolder` instead of `c`. I keep the type-56 guard and the empty-label rule, where an empty label leaves the old title alone. The tag sizing, the click tracking with `source`, and the navigation call to tab 2 also stay as they are. Wrapping the old names behind adapters would keep the obscure hierarchy around, so I am not doing that. BookSwitchCard, RankTabsCard and LibBookRecommendProvider get the same treatment.

Other code has to move with this. The adapter that registers these providers probably needs to become the library's multi-type provider adapter. That way `getItemViewType` and `convert` get called, and `getContext()` returns a real context when a tag view is built. I still need to check how the providers are added there and when the context becomes available. The `TagSelectEvent` subscriber also has to listen on the same bus that `EventBus.getDefault()` returns, or tag selection quietly stops working.

A test should check that a type-56 item binds its label and tags. It should check that an empty label keeps the previous title and that a non-56 item is left untouched. Clicking a tag should post a `TagSelectEvent` carrying that tag's text and should open main-activity tab 2.